In EsReportLoader.postRecords, two header strings are built with identical content in each branch, but only the first is ever used. This duplication is confusing and invites future edits that change one header and not the other. I want a single header per branch, with the posted output unchanged.

Right now postRecords picks a bulk index header based on whether status is non-null. It uses the "marketing" index when status is set and "mkmr1" otherwise. It assigns that same literal to both header1 and header2. Only header1 is concatenated with the ObjectMapper JSON of the AnalysisObject and passed to KibanaUtility.postindex. header2 is dead weight. Its value matches header1 in both branches, so nothing indicates a second purpose, such as a different index, that would justify keeping it.

I'll collapse the two variables into one named header, assigned once per branch and used in the postindex call. I'm choosing this over keeping header2 for some future use because an unused duplicate only misleads readers. The payload sent must stay byte-for-byte the same. That means the header line, its trailing newline, the serialized object, and the final newline. A test could capture what postindex receives for both a null and a non-null status and assert the exact strings.